The list context carries extended flex dimensions keyed by list field key, and before a query they are handed to list columns. Today any column whose field exists on the entity can pick up dimensions when its key happens to match, even when the field is not a flex field. Only columns that show a flex field should get extended dimensions. Every other column should have none, so that queries do not pull in dimension fields for ordinary columns.

Right now FlexListColumnDecorater.findDimensions returns null only when the dimensions map is missing or when ListColumn.findFieldProperty(entityType, listFieldKey) returns null. Any column backed by a real entity property therefore goes on to the case-insensitive key lookup in the context map. The class comment says the dimensions belong to the list columns of flex fields. In practice, though, the check asks only whether the field exists, not whether it is a flex field. A normal column whose key matches an entry is handed dimensions and would query their fields for no reason. The fix is to require that the property found is a FlexProp. An instanceof test also covers the null case, so the single condition stays simple. I import kd.bos.entity.property.FlexProp and reword the class and method comments so they describe flex columns.

Columns that don't qualify still take the "loses dimensions it was given before" path, because findDimensions returns null for them. A column that earlier got dimensions and now resolves to a non-flex property is therefore cleared. A test should check three cases: a FlexProp column with a matching key, in different case, gets its dimensions. A non-flex column with a matching key gets none. A column previously given dimensions has them cleared.